The login and account-closure handling compares server result codes against bare numbers: 500100, 500101, 500109, 86154 and -6000001. These appear in the login helper, the API response parser, the privacy-protocol task and the UC channel implementation. Nothing ties a number to its meaning except nearby comments, and a typo in one copy would quietly break the closure-pending dialog or the closed-account toast. The codes should have one named, shared definition that every call site refers to. Behaviour must stay exactly as it is.

In the helper, both login overloads catch ObraTixProxyApiException and check error.mCode against literals. When it is 500101, the background step still returns the user, and the UI step opens CloseAccountWaitingDialogFragment with the listener and user. When it is 500100, it logs and shows the "账号已注销" toast. The same two literals appear again in the API parser, which copies account_close_info into the user before it throws for 500101. There are also 86154 for the kick-out path, 500109 in UCGameSdkImp and -6000001 in BSPrivacyProtocolTask. Every copy has to agree or the flows drift apart.

I plan to put the codes as public static final int fields on ObraTixProxyApiException: CODE_ACCOUNT_CLOSING, CODE_ACCOUNT_HAS_CLOSE, CODE_ACCOUNT_CLOSE_CANCEL, CODE_LOGIN_KICK_OUT and CODE_SERVER_RESP_DATA_ERROR. That class is already the exception that carries mCode and is already imported where most of these checks live, so the constants sit next to the field they are compared with. I considered reusing ObraTixErrorCode, but that class probably describes errors reported to the game rather than raw server codes, so mixing them seems worse. Only UCGameSdkImp needs a new import. Its check goes through error.getErrorCode(), so I still need to confirm that this value carries the same server code.

Each constant must keep the exact value of the literal it replaces. The two overloads in the helper must keep their current branches: the closing case returns the user, and the closed case returns null before the toast is shown. Tests should pin down the constant values. They should also show that a 500101 response still shows the waiting dialog and a 500100 response still shows only the toast.